The IDE and lint flag a long list of redundant-code warnings in the word search screen and the game clock screen. There are `toString()` calls on values that are already Strings, explicit casts on `findViewById` results, and a `(long)` cast on an expression that is already a long. These warnings bury the real ones and make the search and timer code harder to read. The goal is to clear these redundancies from both screens so the warnings go away. Search results, the layout wiring and the clock display must behave exactly as they do now.

The word search activity does most of its matching on plain Strings. The query `s`, each `surah` from `lists` or `dict`, and `lists.get(j)` are all Strings. Even so, the code calls `.toString()` on them before `toCharArray()` or `toUpperCase()`, in the wildcard branch, the exact-anagram branches and the fixed-length 7 and 8 letter loops. The "Length" handler also calls `.toString()` a second time, after `replaceAll("\\s+", "")`, on the text it passes to `Integer.valueOf`. On a String, `toString()` returns the same object, so each of these calls does nothing except trigger a warning.

In `onCreate`, the views `anagram`, `submit`, `viewall`, `clearbtn` and `lexa` are cast to `EditText`, `Button`, `ListView` and `CheckBox`. Right next to them, `spinner` and `type` are already assigned straight from `findViewById` with no cast. That tells me the project already compiles against the generic `findViewById`, which infers the target type from the field it is assigned to. The casts are leftovers from before that existed, and the uncast spinner lines show the style I should follow. The clock activity has the same pattern on its layouts, text views, buttons, chronometers and toggle button. It also has `mins=(long) (secs/60)` in both tick listeners. There `secs` is declared `long`, so the division is already long arithmetic and the cast changes nothing.

I want the smallest edit that silences these warnings without touching any logic. So I only drop the redundant calls and casts. I keep the variable names, the loops and the comparisons exactly as they are. One option would be to run a bulk IDE cleanup over both files. I would rather make these targeted edits, so that each change can be checked by eye and nothing else in the search routines gets rewritten along the way.

I checked whether any of this changes behaviour at the edges. If `s` or a list entry were ever null, the old code would throw on `toString()` and the new code would throw on `toCharArray()`, so the outcome is the same. Removing a cast from a `findViewById` assignment does not remove the type check. If a view id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the assignment, as it is now. For `mins`, integer division of a negative `secs` still truncates toward zero. So the overtime display noted in the clock comment, "-00:05" and the first second showing "00:00", stays exactly as it is.

Nothing else should need to change. I do want to confirm that the project's compile SDK really provides the generic `findViewById` for both activities. `MainActivity` extends `AppCompatActivity` while the search screen extends plain `Activity`. The existing uncast spinner assignments suggest this is fine, but I want it confirmed for both. I should also make sure that no field the views are assigned to is declared as a wider type that a cast was narrowing. If one were, removing the cast would change the inferred type.

A test should show that the output is unchanged. For a given query, the all-wildcard, exact-anagram, wildcard-mix and 7 and 8 letter searches should return the same word lists as before, including the combined pass over `dict` that skips words already in `ruzala`. The "Length" path should still parse input that contains spaces. On the clock side, a tick after the time runs out should still render the negative minutes and seconds the same way. A simple launch of each screen will show whether all the views still bind.